The response-handling callback does its header lookup and content-type parsing through helpers with unclear names: a33.r0, ly.M0, s23.R0 and s23.O0. Nothing says what they do, so it is hard to check whether a header named "Content-Type" matches the lowercase key "content-type", or how the MIME type is cut out of the header value. The code should say directly that keys are compared ignoring case, that the first value is taken, and that the text is trimmed and split at ';'. Behaviour must not change.

Today findHeaderValue walks the response's header entries and stops at the first key that a33.r0 accepts against the requested key. It then returns ly.M0 of that entry's value list, or null when the list is null. Later the content-type value is trimmed with s23.R0. The part before the first ';' comes from s23.O0, is trimmed and lowercased with Locale.ROOT, and becomes null if empty. The logic is fine, but the helper names hide it. Even the javadoc can only say the key "matches through a33.r0", which tells a reader nothing.

I'll replace each helper with the standard call it stands for. StringsKt.equals with ignoreCase true makes the case-insensitive header match explicit, which matters because servers send header names in any case. CollectionsKt.firstOrNull returns null for an empty list, and StringsKt.trim does the trimming. The text before the first ';' comes from StringUtil.substringBefore. I need to confirm that each replacement matches what the old helper did, especially that a33.r0 really ignored case. I'll also check that the substring helper returns the whole string when there is no ';', as the comment on that block expects. Other files get the same kind of cleanup, so each needs the kotlin.text and kotlin.collections imports. The javadoc on findHeaderValue has to name the new comparison.

Tests should pin down the behaviour that must survive. A response with "Content-Type: Text/HTML; charset=utf-8" should give "text/html". A value with no ';' should be kept whole after trimming. A value like " ; charset=x" should give a null MIME type. A missing header, a null value list and an empty value list should all make findHeaderValue return null.